The device-screen tests wait for "the service has sent its next state reply and the screen has handled it" in three different ways. The sub-device delete test does it inline with a throwaway receiver. The gateway delete test once abuses `headerItem.temperature` as a sentinel. Elsewhere it scans the app's sent broadcasts and then sleeps briefly, hoping the screen has caught up. These waits are fragile and hard to read. I want one dependable way to wait for the next state poll, used by all of these spots, so the assertions run only after the screen has processed the reply.

Today the sub-device test in `DevicesTest` registers a `BroadcastReceiver` on the tab for `tab.receiverAction`, counts intents whose `BROADCAST_ACK` byte is 3, then deletes the panel and awaits a count above zero. This works because the screen's own receiver was registered first, so by the time mine sees the reply, the screen has already handled it. The gateway test does not rely on that. After the first delete it sets `tab.headerItem.temperature` to -1 and waits until it equals `AppState.selectedIndex`. That ties the test to how the header happens to be refilled, not to the poll itself. Before the last delete it takes the Robolectric shadow's broadcast list and records its size; after the delete it waits for any later ACK 3 intent, and then calls `idle(100)`. A sent intent only shows the service broadcast it, not that the screen processed it, which is why the extra idle is there.

The receiver approach already answers the real question, so I'll lift it into a private static helper that takes the tab, registers the counting receiver and awaits the first poll. The gateway test then calls it in both places. The temperature sentinel, the broadcast-list bookkeeping, the `idle(100)` and the `java.util.List` import all go away. In the sub-device test, the registration now happens after the delete rather than before it. The `assertNull` checks on the panel and on `AppState.deviceGroup.getSlave` then follow the helper call.

Registering after the action means that if a reply slips in between the delete and the registration, I wait for the following one instead. Polls repeat, so this only costs time, and any reply seen must have come after the delete. One point still needs a look. The final wait in the gateway test happens after `tab.isFinishing()` is already true. Registering a receiver on a finishing activity probably still delivers under Robolectric, but I should confirm the screen's receiver is still registered then. Otherwise the "handled first" guarantee, and possibly the wait itself, may not hold.

The tests should pin down that after deleting a sub-device, no panel and no slave reappear once a state poll has been handled. After deleting the linked gateway, one gateway and one device must remain, the selected type and header label must match, and deleting the last one must show the no-devices message and finish the tab. All of this has to hold without fixed sleeps.